The panel Wi-Fi status type is named `a_2`, an unclear name that tells readers nothing. It is used by the connection-alert check in CommandControl and by other device-info code. It should get a descriptive name across every file that uses it, so the wifi connectivity logic is easier to follow and maintain. Behavior must not change.

In CommandControl, the connection-alert code reads `lSecurityDeviceInfo.deviceInfo` into a DeviceRecord. It then takes its `icon` field, which is typed as `androidx.appcompat.widget.a_2`. If that object is non-null and its `d` flag is false, a wifi connectivity issue DeviceAlert is added. The type's name says nothing about its purpose. Other code shows it is built from a wifi name, a signal strength and an is-connected flag, and that `e` is read as the RSSI. So it holds the panel's Wi-Fi link state, and I will rename it to something that says that.

The rename has to cover every use together, or the build breaks: the import and local variable here, the `icon` field declaration in DeviceRecord, the constructor call in SecurityDeviceHandler, and the read in BaseStationConfigFragment. I am keeping the field names `d` and `e` and the `icon` field name for now, so this stays a pure type rename. I am leaving the `x_2` import untouched. Nothing should behave differently. A test only needs to show that an unconnected Wi-Fi record still produces the connectivity alert.